The ad loader that shows the language-screen native ad drives its loading placeholder (a ShimmerFrameLayout) through unclear single-letter calls. Nobody reading it can tell where the shimmer starts and where it stops. Those calls should read as the library's startShimmer and stopShimmer, so the placeholder's lifecycle around ad loading is plain and can be checked. Behaviour should stay the same.

Today the loader calls shimmer.c() before AdFlags.nativeAds.loadNativeAd. It does this only when the user is not premium and has a connection. In its two other paths, once the activity's binding is present, it calls bannerBinding.shimmer.d(). From the context, c() is the start and d() is the stop. The same letters cannot be trusted across the codebase, though. In another caller, c() sits right after setVisibility(8) and clearly means stop, and b() means start. So I map each call by what its surroundings do, not by its letter. Here that gives startShimmer before the load and stopShimmer in both binding branches.

Other shimmer callers, and the FirebaseAnalytics a(bundle, name) calls, move to the readable API at the same time. For logEvent the event name goes first, so the arguments must be swapped, not just renamed. A test should check two things. First, for a non-premium, connected user the shimmer is running while the native ad loads. Second, it stops on the paths that tear down the placeholder.